In the media task list, if I scroll up to load more pages and then pick a status tab or a new date, the filtered results get added below the old rows instead of replacing them. The list then shows tasks that don't match the filter. Changing a filter should show only the matching tasks, starting again from the first page.

When a status tab is chosen or a date is picked, MediaTaskListActivity sets `status` or `date` and calls `getTaskList(status, date, page + "")` with whatever `page` currently is. After a pull-up, `page` is past 1. The comment near the date handler says onSuccess clears the list only when the page is 1 and otherwise appends. So a filtered request fetches a later page of the new filter and adds it under the stale rows. The fix is to set `page = 1` before each filter request. That makes the existing clear-on-first-page path do the reset. I'm not adding a separate clear step, since the success handler already handles page 1. I'll also drop the comments that describe the old page reuse.

MediaRecordActivity has the same status-tab and date handlers with `getReleaseList`, so it needs the same reset. The test should pull up to the end of the list, pick 已完成, and check that every row shown is completed.